Several loan screens each call their own local NotificationDialogContent. The parameter names differ from screen to screen even though every caller passes the same five things: a title, an error, a retry action, a close action and a start-point action. We want one shared loan error dialog, NotificationDialog in the shared loan error UI package, used the same way everywhere. That way error dialogs behave consistently and are maintained in one place.

Today ReopenedDueToAccrualScreenContent shows its error through NotificationDialogContent. It passes the title, the paymentError taken from errorState.errorState, presenter::initContent to retry, presenter::goToPreviousScreen to close, and presenter::goToStartPoint when the dialog is dismissed outside the buttons. The other screens pass the same five values under names like onPositiveButtonClick, onAction/onRegistration, onRetry/onExit and onOk/dismissDialog/canRetry. These probably point at per-feature copies of one dialog. The signatures drift, and the names no longer describe the actions: canRetry, for example, gets openStartPoint.

I'll switch every caller to the shared NotificationDialog and pass the arguments by position: title, error, retry, close, start point. The old names don't match each other, so keeping named arguments would mean picking one caller's vocabulary. I'll check that the shared signature really takes those five in that order, and that each screen's error type (paymentError, failure, message and so on) fits its error parameter. Callers that pass the same action twice, like InstructionScreen with closeScreen, stay as they are. A UI test per screen should confirm that the retry, close and dismiss paths still call the same presenter or view-model method.